Log messages and bundle keys are scattered across the app as string literals typed inline. The same event, such as enabling the access point, is written by hand in several places, sometimes by different classes. Fragment argument keys are passed as bare strings that must match exactly what the receiving page reads. One typo would silently split log history or drop an argument, and nothing would flag it. I want every log message and every argument or intent key to come from one shared definition per event or key, so the wording stays consistent and the compiler catches mistakes.

In APConfigInfoFragment, setUserVisibleHint logs "Configuration page 3 entered" and "Enable Access Point" as literals. The background checker logs the same "Enable Access Point" text again whenever it re-enables the AP. The page adapter fills a Bundle for ImageTutorialPage using the literal keys "EXTRA_IMAGE_RESOURCE", "EXTRA_OVERLAY_POSX", "EXTRA_OVERLAY_POSY" and "EXTRA_TEXT_RESOURCE". These keys probably match what ImageTutorialPage reads only by coincidence of spelling. The same pattern runs through MainActivity, ConnectionStateFragment and BluetoothEventsReceiver: each builds its log text inline.

The fix is to route each message through a named constant on AppLog. Those constants are APP_AP_ENABLED, USER_CONFIG_PAGE3 and the rest, named by origin and event. Bundle keys should be public constants on ImageTutorialPage, the class that consumes them. The MainService action string gets the same treatment as MainService.INTENT_FILTER. I place keys on the consumer rather than in a general constants class so the reader and the writer of a Bundle share one symbol. Log messages belong with AppLog because LOGTYPE already lives there.

Where a message already appears in two places, the text is the same but the log type can differ. For example, "Enable Access Point" is logged as APP_ACTION here and as USER_INTERACTION in ConnectionStateFragment. I give them separate constants, USER_AP_ENABLED and APP_AP_ENABLED. The log type already differs, and the split lets the wording diverge later without touching call sites. I need to check that each constant holds exactly the text it replaces. Existing stored logs, and anything that queries or displays them, probably rely on those strings. ImageTutorialPage must read from the same constants. Otherwise a renamed value would leave the keys mismatched.

For tests, I would assert that each AppLog constant equals its former literal, so log output is unchanged. A round-trip check should build the Bundle in the adapter and confirm that ImageTutorialPage reads the image, text and overlay values. The overlay keys matter only when getOverlay() is non-null, so the test should cover both cases.